Several file helpers in the FileUtil object break on ordinary inputs. Renaming a file that has no extension crashes. Copying a source that doesn't exist returns a temp path where no file was written. Moving a folder's files into a folder under a different parent puts them in the wrong place. Resolving a Downloads document whose id isn't a number, or a media document that isn't image, video or audio, crashes instead of reporting that there is no path. Callers need each helper either to work or to return a value they can check. Each case should be covered by a test.

In `createFile`, the new path keeps the old extension by taking `oldfile.name.substring(oldfile.name.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` gives -1 and `substring` throws, so renaming "plain" to "named" fails in both branches. I'll compute the suffix as `oldfile.name.substring(oldfile.nameWithoutExtension.length)`. For "a.png" that is ".png". For "plain" it is empty. For a name that starts with a dot it is the whole name, which matches what the old expression gave. Both the create-then-rename branch and the plain rename branch need this. The `replace` over the whole path still changes every occurrence of the name, and I'll leave that alone and say so in the comment.

`copyFile` sets `newPath` to the temp location before it checks whether the source exists. When the source is missing, the else branch returns that `newPath` anyway, so a caller gets a path to a file that was never written. The comment I'm writing claims that returning the source's own path matches how a failure already ends. The exception path probably does that, but I still need to read the catch block to be sure before the comment says so. The function around line 339, which `getRealPathFromUri` uses for content URIs, has the same else branch and gets the same fix. Returning `oldPath` lets a caller at least see that nothing was copied.

`renameFolder` builds each target by calling `temp.path.replace(rename_old, rename_new)`, which swaps the old folder's name for the new folder's name. That only gives a path inside `newPath` when the two folders share a parent. In every other case the file lands under the old parent. The replace also hits any other part of the path that contains the old name. The fix is `File(newDir, temp.name)`: the directory is already created from `newPath` above, so each child goes straight into it under its own name. Once the helper no longer rewrites paths, `rename_old` and `rename_new` have no use, so they go. `renameTo` can still fail, for example across filesystems, and its result is still ignored. I'm not changing that here.

In `getPath`, the Downloads branch passes the document id to `java.lang.Long.valueOf`, which throws for ids like "msf:12". Using `id.toLongOrNull() ?: return null` makes a non-numeric id mean "no path", which fits the function's nullable return. The media branch leaves `contentUri` null for any type other than image, video or audio, and then hands it to `getDataColumn`, which dereferences it with `!!`. Returning null there as well is simpler than making `getDataColumn` accept a null URI. I'll rewrite both comments so they state the new outcome instead of the crash.

Other callers are changing alongside this in related ways. I should check that whoever consumes `copyFile` or `getRealPathFromUri` treats the returned source path correctly rather than assuming the file is in temp. I should also check that callers of `getPath` already handle null.

The existing Robolectric test has to change its assertion for a missing copy source: it now expects the source path back, while the temp file still must not exist. It should also cover these cases:
- renaming an extensionless file returns a file with no extension;
- `getRealPathFromUri` on a missing media file returns the source path and writes nothing to temp;
- `getPath` returns null for a Downloads id "msf:12" and for a media document of type "document", which needs the document providers registered with the shadow package manager;
- `renameFolder` moves a file from a folder under the cache dir into a folder under temp, and the old folder is gone afterwards.